The upload activity does not build: the line that hands a single shared file (an ACTION_SEND stream) over to the activity's own extra is rejected by the Java compiler. The activity should compile again and keep accepting one shared file from another app.

When the intent's action is ACTION_SEND, the activity copies EXTRA_STREAM into "share_single_uri" by passing the result of getParcelableExtra straight into putExtra. getParcelableExtra is generic in its return type. Intent.putExtra has many overloads that could accept such a value, such as Parcelable, Bundle, Serializable and CharSequence. With nothing to pin the type argument, the compiler probably cannot pick one and reports the call as ambiguous. The SEND_MULTIPLE branch is fine because getParcelableArrayListExtra returns an ArrayList, which points to a single overload.

I'll cast the value to Uri. That fixes the inferred type, and the call resolves to the Parcelable overload. I prefer this to a cast to Parcelable because the platform documents EXTRA_STREAM as a content Uri, and code that later reads "share_single_uri" probably expects a Uri. A null stream still passes through as null. A sender that puts some other Parcelable under EXTRA_STREAM would now fail with a ClassCastException here, which is worth keeping in mind. A test should share one file through ACTION_SEND and check that "share_single_uri" holds that same Uri.